The Robolectric host tests that drive MainActivity cannot yet cover favorites, the widget's stored weather or the map screen. Stored preferences from one test leak into the next in the same JVM. A test has no way to put files in place before the app starts and looks for them. The Maps SDK fails when it builds marker bitmaps, because nothing has given it the bitmap factory that Play services provides on a device. I want every test to start from empty stores, to be able to seed device files first, and to render map markers without crashing.

HostStart currently does what the manifest's providers would do at process start: it initializes FirebaseApp, sets up the test WorkManager with a SynchronousExecutor, and sets the data-server system property to the stub server's URL or to a closed port. Nothing resets preferences. DataStore keeps one instance per JVM, so a bookmark saved in one test is still there in the next. I clear both context.dataStore and context.weatherDataStore inside runBlocking at the start of before(). The clear has to finish before anything else reads those stores.

Right after the clear I run an optional prepare callback that takes the Context. Its default does nothing, so existing uses of HostStart(serve) keep working unchanged. It runs after the clear so that anything a test seeds survives. It runs before Firebase and WorkManager start so that files the app expects on the device are already there. A test can seed files directly here and does not need to restart the activity.

For the map, BitmapDescriptorFactory needs a delegate that Play services normally installs. Adding a mocking library just for this seems heavier than needed. Instead I pass its zza setter a java.lang.reflect.Proxy that implements the interface, zzi (the name is unclear, but it is the type the setter takes). The proxy returns null for asBinder, and for every other method it wraps its first argument with ObjectWrapper, so the bitmap passes through unchanged. That relies on each factory method taking an argument, which probably holds but is worth checking, because args!! would throw on a method with none. The tests should pin down three things: a bookmark toggled in PlaceDetailView persists and no longer leaks into the next test, seeded files are found, and the map screen opens with markers.